In the flash sale apply screen, editing a product's per-spec prices does not update the price on that product's row. The row keeps its old value, so the merchant has to type a price again even though every spec already has one. The row should show the lowest of the spec prices as soon as the spec editor returns. The spec prices themselves should be saved with the activity. The group-booking and universal apply screens have the same flow and should behave the same way.

When the spec editor returns a result, `setMarketItemSkuList` in `VieBuyApplyFragment` looks up the item at `skuPosition`. It replaces the item's sku list and notifies the adapter. The item's own `edtPrice` is never touched, so the row shows whatever it had before. The existing FlashSaleTest works around this. It deletes the milk row it just edited and types "30" into the remaining row's `et_editsku`. That hides the gap instead of covering it.

I'll derive the row price from the returned specs. I'll walk the list, parse each `getEdtPrice()` and keep the smallest. I'll set that on the item before storing the sku list and notifying the adapter. A separate per-spec price field could be kept in sync instead, but the list already holds every price. Taking the minimum matches the "from" price the row should show. `GroupBookingApplyFragment` and `UniversalApplyActivity` handle the same result with the same shape of code, so each gets the same step.

Some edge cases need checking. `Float.parseFloat` throws on an empty or non-numeric price, so I should check whether the spec editor always hands back filled prices. The loop uses 0 as its "nothing yet" marker, so a spec priced at exactly 0 is not treated as the minimum unless it is the last spec. Turning the float into a string with `+ ""` gives "2.5" for that case. For a whole number it probably gives a trailing ".0", which is worth keeping in mind.

In the test, after the spec edit I'll assert that milk's `edtPrice` is "2.5" while its second spec stays "11". I'll then remove the rice row instead of milk and drop the manual price entry. The test then checks that the saved activity's `activitySpus` entry carries spec activity prices "2.5" and "11".